The black-gold club shop test currently stops after checking that the shop's header shows the nickname and recharge total. It never exercises buying. We want coverage of the two purchase flows the club shop offers. Buying a headgear should open a preview that shows the item and its price, and confirming should grant it. Buying a box should open a quantity form where the user can raise the count, and confirming should grant that many. After these purchases the coin balance should reach zero. This guards the club shop's checkout paths against regressions.

The test opens the black-gold shop and walks up from a view until it finds the page that holds tv_recharge_amount. It then asserts that tv_nick_name and tv_recharge_amount have non-zero height. That proves the header renders, but nothing beyond it. The file already imports BlackGoldGoodsBuy2Dialog and uses a `dialog` variable earlier, so one buy dialog is probably covered already. Headgear and boxes probably go through different dialogs: a preview-style BlackGoldGoodsBuyDialog and a quantity-based BlackGoldGoodsBuyNumDialog. Those paths are untested.

I plan to extend the same test instead of writing a new one, because the user, server and coin balance are already set up here. The steps run in sequence. First I find "Black Gold Crown" with ShopRun.waitForText, then click the tvBuy inside its parent. I take the dialog with AppRun.latestShowing and wait until iv_headgear_preview is shown and tv_price has height. Checking height on the price catches a layout that pushes it out of the window. I confirm with tvBuy and poll server.shop.owned(userId, 3005).

Next I do the same for "Black Gold Box": click ivNumAdd once, buy, and require that owned(userId, 14002) is non-null with num == 2. The last check is that the `coins` text becomes "0". Everything uses waitFor with a 5_000 ms bound, since purchases are asynchronous.

Other files have to change for this to pass. The fake server catalogue needs these two items with ids 3005 and 14002. Their prices have to be set so the starting balance covers exactly one crown plus two boxes, otherwise the "0" check fails. The dialogs also need to expose the view ids the test touches, and I still need to confirm they do.